The song-part fetch code, and the interfaces and helpers around it, refer to the reactive types through the unclear aliases b_2 and k_2. Nobody can tell from those names what a value is. These should be the real RxJava types, Completable and Observable, so the code reads clearly and matches the rest of the project.

Today FetchAndUpdateSongPart builds its fetchResult with b_2.m, which defers the work. In fetchAndUpdateSongPart it returns b_2.j() when the connection is not connected. When connected, it starts with k_2.s0 over SongPart.factory.partsFor(spec) and fetches each part's on/off state through the instrument. From how they are used, b_2 is clearly the completable type and k_2 the observable type, and the sibling interfaces and helpers line up with that reading. So the fix is an import swap to io.reactivex.Completable and io.reactivex.Observable, and every use site is renamed to match.

I am keeping the operator calls (m, j, s0, E) exactly as they are. Rewriting those is a separate and riskier change, and this one should change no behaviour. The disconnected path must still complete without fetching anything or touching the store. Many other interfaces (MidiConnector, UsbSession, AudioRecorder, and others) and the merge and error helpers get the same rename. q_2 becomes Single in those files. A test should pin down two things: the disconnected case completes with the store unchanged, and the connected case fetches each part from partsFor(spec).